The order evaluation screen reads the album picker's results through hard-coded strings ("dataList", "dataString") and a bare result code 300 for a taken photo. These literals have to stay in sync with the album activity by hand. If either side drifts, photo selection fails without any compile error. The screen should rely on names the album activity defines, so both sides cannot disagree.

In onActivityResult the screen handles two outcomes for REQUEST_CODE_SELECT_IMG. With RESULT_OK it pulls a string list under "dataList", clears imgList and refills it. The comment says an add tile is appended only while fewer than three photos are held. With result code 300 it reads a single path under "dataString", and while imgList holds fewer than two entries it appends that path plus an "add" placeholder. Those keys and the code 300 are contracts owned by AlbumActivity, duplicated here as literals. The avatar screen does the same thing, so I am switching both to AlbumActivity.EXTRA_DATA_LIST, EXTRA_DATA_STR and TAKE_PHOTO. I need to import AlbumActivity and check that these constants exist there with the values the album page actually uses, presumably "dataList", "dataString" and 300. If the values differ, this stops being a pure rename.

I am not touching the list-rebuilding or add-tile logic. The only goal is that the keys and result code come from one source. A test should launch the screen with a RESULT_OK intent carrying a list and with a take-photo result carrying a path, both built from the AlbumActivity constants. It should then assert that imgList and the add tile come out as before for small and full selections. Separately, the avatar screen moves to the soundcloud Crop library's constants, but that work does not involve this file.